When content is shared by email, the description is inserted raw into the HTML body. Any `<`, `>`, `&` or quotes in the description are read as markup, so text gets garbled or dropped. The description should appear in the email exactly as written, line breaks included.

In ShareDialogUtils, the email path builds an HTML string with String.format. It already escapes `&` in shareUrl to `&amp;`. The description from shareContentProvider.getDescription() only has its newlines turned into `<br/>` and is otherwise dropped in verbatim. A description holding something like "a < b" or "Tom & Jerry" is then read as markup, or as a broken entity, by whatever renders the body, probably via Html.fromHtml or the mail client.

The fix is to pass the description through TextUtils.htmlEncode before the newline replacement. The order matters: encoding after adding `<br/>` would escape the breaks themselves. htmlEncode covers `<`, `>`, `&` and quotes, so it is broader than copying the URL's manual `&` replace, and it leaves `\n` untouched for the later step.

I'll leave the URL handling alone for now. Tests should check that a description containing `&`, `<` and a newline comes out as `&amp;`, `&lt;` and `<br/>`.